Opening a question that no longer exists, such as one that was deleted or has a stale link, only shows an error toast. The user stays on a broken question view. Users should get the same dedicated no-access screen as on a 403, with a not-found state, so they understand what happened.

In ViewQuestionFragment, the error callback checks the exception type. PaymentRequiredException opens the gold promo, ForbiddenException calls openNoAccessActivity(403), and anything else falls through to showToast(errorMessage). A 404 arrives as a NotFoundException and is not handled, so it only produces a toast. The fix is one more branch, right after the ForbiddenException check, that calls openNoAccessActivity(404). The toast still runs afterwards, just as it does for 403. I'm keeping the existing else-if chain rather than, say, unwrapping HttpException status codes generically, because each status already has its own exception class and the chain reads clearly.

FormQuestionsFragment needs the same branch, calling showNoAccessScreen with HttpURLConnection.HTTP_NOT_FOUND. That keeps both entry points consistent. The no-access activity probably has to accept 404 and show suitable text, which still needs a look. A test should check that a NotFoundException opens the no-access screen with 404 and that a 403 still behaves as it did.